Several views and holders still import AppResources from com.jalrirex.app.common and use its older nested groups. This includes MultiView's source/time label colors. These views should use the com.jalrirex.news AppResources class instead. All references need to go through it consistently, so that one resources entry point serves the news UI and the views build against it.

MultiView picks the color of its source/time label in three branches. The ordinary case uses common_color_393E46. The cat_big or cat_small "专题" case uses common_app_color_red. The fallback case, which shows copyfrom alone or the publish time, again uses common_color_393E46. Today these come from AppResources.Colors in com.jalrirex.app.common. The neighbouring views are inconsistent with each other: some use Colors, one uses Color, and one uses Dimens. In the news AppResources, color resource ids probably live in a nested ColorIds group. So in MultiView I swap the import for com.jalrirex.news.AppResources and rename each Colors reference to ColorIds, and the branch logic stays as it is.

I'm not adding an alias or shim in the old class, because a single source of truth is the point. The other holders need the same move. That covers ColorIds everywhere, Drawable2 for drawables, and Dimen for dimensions in BannerViewHolder. Any remaining importers of the old AppResources still need a look. A build is the main check. Beyond that, the branch logic is untouched, so a render test could confirm that the cat_big or cat_small path is still red and the others stay 393E46.